The data-binding classes wire view clicks through a shared click-listener helper, but they disagree on what their callback method is called: some implement `onCallbackClick`, others `onClick`. They cannot all satisfy one callback interface, and `onClick` is easily confused with the platform's own view click method. Every binding, including the location screen, should route clicks through one consistently named callback contract so the bindings build together.

Today this binding implements `ClickListener.ClickCallback`, builds `mCallback6` as a `ClickListener` with source id 1, and handles the click in `onCallbackClick`, which passes the event to `LocationActivity.SubmitTask`. Other bindings implement the same interface with a method called `onClick(int, View)`, so at most one of the two spellings can match whatever the interface declares. The generic `ClickListener` name and an `onClick` callback also sit next to `View.OnClickListener.onClick`, which makes it hard to tell which one is which.

I want a single listener class that implements `View.OnClickListener`. Its `onClick(View)` forwards to a nested `ClickCallback` whose method has a distinct name, `_internalCallbackOnClick(int, View)`, and it carries the source id. The handler bodies in each binding stay the same. Only the import, the `implements` clause, the listener construction and the overriding method name change. Bindings that use several ids, such as the about and park-add screens, need every constructor call updated. I still need to check the other bindings that are not yet converted and any remaining references to the old class. A test should click the bound action button and check that `SubmitTask` is invoked with source id 1.